The image-selection callbacks and the template download helpers use a custom `callback.Consumer2` interface. This stands apart from the RxJava types the download code already returns, such as `Disposable`. They should use RxJava 3's standard `Consumer` so callers can pass them straight into RxJava subscriptions and the one-off callback type can go.

Today `SelectBitmapErrorCallback` implements `Consumer2<Throwable>`. Its `accept` shows a "加载失败" toast and resumes the continuation with a null result rather than a failure. `SelectBitmapFileCallback` implements `Consumer2<Boolean>`. `TemplateLoadUtil.subscribeDownFileCover`, `subscribeDownFile` and `subscribeDownText` take `Consumer2` parameters for onNext and onerr while returning an RxJava `Disposable`. They probably hand these to a subscribe call, so the custom type either needs adapting or only looks like RxJava's by chance.

I'm switching all of these to `io.reactivex.rxjava3.functions.Consumer`. Keeping `Consumer2` with an adapter would just hide the mismatch. The `accept(t)` signature stays the same, but RxJava's `Consumer.accept` is declared `throws Throwable`. That doesn't matter to Kotlin overrides. I still need to look for any Java callers or lambdas and other uses of `Consumer2` elsewhere in the project, and remove the interface once nothing references it. A test should confirm that the error callback still resumes with null and does not throw, and that the file callback still picks its result by whether the file exists and ignores the Boolean.